The retry helpers that call the room gateway report a failed attempt through the general exception logger. Each non-cancellation failure should be logged at error level, through the error logger in ext_fun. That way these failures show up, and are handled, consistently with the rest of the app's error reporting.

In syncPremiseGateway, each attempt's failure handler first rethrows CancellationException so the coroutine stops. Every other throwable is passed lazily to logException. It is then turned into a response with fromThrowable, and its apiError is kept as lastError. Several other gateway retry helpers follow the same pattern: syncRoomRecommend, fetchShopConfigWithRetry, searchRoomsSyncGateway and others. They use logException too, so the fix applies across all of them. It is not specific to this file.

The change is small. I swap the logException import for logError from com.norrira.ludochat.ext_fun and call logError with the same lambda. That probably relies on logError taking a lazy lambda like logException does. fetchHotRoomPage passes it a HotRoomListErrorLog object instead, so I should check that logError has that overload as well. Cancellation handling, the fromThrowable conversion and how lastError is kept all stay as they are. A test should fail an attempt with an ordinary exception and assert that the error logger receives it. It should also check that a CancellationException is rethrown and is never logged.